When the trip share guide view is refreshed with a guide that has no tips URL, the tips image can still react to taps and open the previous guide's link. With an empty URL, tapping the tips image should do nothing.

Right now the bind code only touches tipsImageView's listener when guide.getTipsUrl() is non-empty. In that case it installs an OnClickListener that uses the URL. The comment above it says an empty URL just sets no listener. But this view is probably rebound with different guide data over its lifetime. So a listener from an earlier bind with a URL stays attached, and it still points at the old tipsUrl. The image stays clickable and opens an unrelated page. That is the bug.

The simplest fix is to reset the listener in the empty case by adding an else branch that calls setOnClickListener(null), and to update the comment to match. I'd rather do that than hide the image or add state tracking, because the image is still loaded for display either way. A test should bind a guide with a URL, then rebind with an empty one, and check that a click does nothing.